Null checks, uninitialized-property failures, an index-overflow guard and a charset choice in this callback class all go through helpers with unclear short names: l_2.r, l_2.o, l_2.q, l_2.Z, d0_2.R and s9.a_2.a. A reader can't tell what each one checks or throws without opening the helper. The same helpers appear in several other classes. I want these call sites to use the standard Kotlin runtime checks, collection helpers and charset constants. Behaviour must not change: the same conditions should fail, with the same messages, and the same bytes should come out.

This class, b_2, dispatches several callbacks. There are permission results for Camera2VideoFragment, IntroductionTwoFragment and OutputActivity, and a session-event encoder that logs JSON and returns its bytes. It also handles onCancel and the AppLovin onSdkInitialized hook that sets up app-open and interstitial ads. Each of these guards its inputs. l_2.r is applied to the captured owner with "this$0", and l_2.o to values like the Boolean result and the application context. l_2.q is applied to results from calls like requireContext() and getString() with a text naming the call. l_2.Z takes a property name like "appOpenManager", "appOpenAd", "interstitialAd" or "context" and is always followed by throw null. The map loop in the introduction case calls d0_2.R() when the index goes negative. The encoder gets its bytes with json.getBytes(s9.a_2.a).

The problem is readability. Nothing in these names says what they assert. From how they are used, I read r as a parameter null check, o as a plain not-null assertion, and q as a not-null check on an expression result with a description. Z looks like the failure for a lateinit property read before it is set, and R like an index overflow. s9.a_2.a is probably UTF-8. Kotlin's runtime already has exact counterparts: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, CollectionsKt.throwIndexOverflow, and Charsets.UTF_8. With those names, anyone can see the intent at a glance.

I could rename the helper methods in place instead. That would still leave a private copy of functions the standard library already provides, and every reader would have to check that the copy matches. Calling the runtime directly removes that question. It also lets the j9.l_2 and u9.d0_2 imports go away here. The ProcessCallback, ExportHintListener, TimelinePathDrawable, ConfigFetchListener and InstructionDialogFragment classes get the same swap. Other users of the helpers probably exist elsewhere, and I still need to look before deciding whether the helpers can go.

My main worry is semantic equivalence. Before swapping, I need to confirm that each helper throws the same exception type for the same input as its Intrinsics counterpart. The messages matter too, since the argument strings stay the same, such as "this$0" and "getString(...)". The throw null after each uninitialized-property call and after throwIndexOverflow has to stay. The control flow depends on those branches never returning normally. For the charset, I must confirm that s9.a_2.a really is UTF-8. If it is anything else, the encoded session-event bytes would change silently, so this needs a direct look rather than an assumption.

Some details stay exactly as they are. The permission branches still act only when the Boolean is true. The introduction loop still counts granted entries and shows an alert when a permission is missing. onSdkInitialized still sets ExoPlayer.sdkInitialized before either ad load and fails if appOpenManager is null. Only the three Kotlin imports replace the two helper imports. I also need to check that the Kotlin stdlib is on the compile classpath for this Java class, which is probably already true.

Tests should pin behaviour rather than names. A null owner passed into a callback should raise the same exception type, with "this$0" in its message, as before. onSdkInitialized with a null appOpenManager should raise the uninitialized-property exception naming "appOpenManager". The session-event encoder should return the UTF-8 bytes of the JSON string, including a non-ASCII character to catch a wrong charset. The permission paths should still call onPermissionGranted only for a true result.